The container screen calls the floating action menu and the fragment-state checks through short, meaningless method names (`g`, `j0`, `g0`). Nobody can tell what these calls do, and they may not even resolve against the real library and Fragment APIs. The calls should use the proper, readable API names, and behaviour should stay the same.

Today `ContainerFragment` closes the `FloatingActionMenu` with `fabMenu.g(true)` in two places. One is after clearing the form. The other is before building a `ContainerRequest`. Two async `onPostExecute` callbacks, one of them handling `MasterDataResponse`, guard the UI update with `j0() && !g0()`. The nearby comment says nothing runs unless both checks pass, and that includes hiding the progress view. From context, `g(true)` means closing the menu with animation. The guard means "fragment is added and not detached". So I'm mapping these to `close(true)`, `isAdded()` and `!isDetached()`. These are the public names, and they keep the same condition instead of changing the logic.

I'm leaving the guard as-is and not swapping it for a different lifecycle check, like `getView() != null`, because that would change when the progress view is hidden. Other files probably reference similar unclear names, so they still need a look. A test should check two things. First, that the menu closes after clearing and after starting a request. Second, that the post-execute callbacks skip UI work once the fragment is detached or not added.